BaseFragment's getb helper checks the image memory cache and returns a Bitmap that callers probably never use. This adds an unneeded dependency and extra imports. The helper should just load the URL into the ImageView and return nothing, as part of a wider cleanup of unused code.

Right now getb in BaseFragment calls MemoryCacheUtils.findCachedBitmapsForImageUri against ImageLoader's memory cache, then calls displayImage(url, iv). It returns the first cached bitmap, or null if the list is empty. The lookup runs before the display call, so on a first load the return value is always null, which makes it of little use even to a caller that wanted it. I believe nothing reads the result, though I still need to check every call site of getb across the fragments before changing the return type to void. Any caller that assigns the result will fail to compile and must drop the assignment.

I keep the method and its name instead of inlining displayImage at each call site, because that would touch far more code for no gain. With the lookup gone, the Bitmap, MemoryCacheUtils and List imports have no use and go too. A test only needs to confirm that getb still hands the URL and the view to ImageLoader.displayImage.